The profile bottom sheet has two problems. When a user cancels it, for example by tapping outside or pressing back, the caller's callback runs twice, because both the cancel and the dismiss paths report a result. The device-info text also labels the low-memory threshold as "Total Memory" instead of showing the device's actual total RAM. The callback should fire once per close, and the memory figure should be correct.

Right now `onCancel` calls `callback.onResult(true)`, and so does `onDismiss`. On Android, cancelling a dialog is followed by a dismiss, so a cancel delivers the result twice. A dismiss alone, through the dialog's own dismiss path, delivers it once. I want to keep the cancel handling and stop the repeat, so I'll track a `cancelled` field. `onCancel` sets it, `onDismiss` skips the callback when it is set, and `onDismiss` then clears it so that a later showing of the same instance behaves normally. I could drop the callback from `onCancel` and rely only on `onDismiss`. That depends on dismiss always following cancel, though, and the flag also relies on that ordering to clear itself. A test should cancel the dialog and assert exactly one `onResult(true)`, then dismiss it directly and assert one as well.

The memory line reads `mi.threshold`, which is the low-memory threshold, under the label "Total Memory". `mi.totalMem` is the right field. Both values are printed in raw bytes, and I'm leaving that as it is.